After changing the volume on the volume screen and going back to the player, opening the volume screen again shows the old volume instead of the one just set. The volume screen should reopen at the current device volume, so users don't lose track of their setting.

In MusicPlayAc, the property-update handler for "Volume" moves volume_seek to the new value, but it leaves volumeValue as it was. The player's own slider therefore looks right, while volumeValue probably still holds whatever it had before. When the user taps volume_set again, the volume screen is most likely seeded from volumeValue, so it opens at the stale level. The smallest fix is to assign volumeValue = val in that same case, before setProgress. Patching the volume screen to read the slider or query the device on open would just work around a field that stays wrong. I still need to check that nothing else sets volumeValue or sends it back to the device in a way that would loop.

The test should take the full round trip: open the volume screen, drag to 60, wait for the device's Volume property to read "60", go back, and wait for the player slider to reach 60. Then it reopens the volume screen and asserts that its seek bar opens at 60. The existing check on the player slider alone can't catch this bug.